Three problems in the migrate-recovery-point window need fixing. Validation of node selections rejects selections that actually match the source nodes. Changing the "from" selection does not reliably rebuild step 3 in the window's own step container. And when no plan is selected, the node grid stays stuck in a loading state after returning an empty page. Migration should validate correctly and the UI should stay responsive.

The selection check walks `selectedNodeMap` and compares each value with `sourceNodeMap.get(key)` using `!=`. That is a reference comparison. When the two maps hold equal but distinct objects, such as strings built separately, the check fails and `migrationSelectionError` appears even though the selection is valid. I'll switch to `equals`. This assumes the selected value is never null. That seems likely, since the key comes from the same map's key set, but it is worth a check. In the `cboFrom` selection handler, the bare `cardContainer` could resolve to a field other than the window's, depending on scope. So I'll qualify it as `MigrateRecoveryPoint.this.cardContainer`, which makes the remove-initStep3-add sequence target the window's step container.

In the paging load path, when `cboPlan.getValue()` is null, the code commits the store, calls `callback.onSuccess`, and returns early without clearing the `loading` flag. The normal path probably resets it later, so later loads are blocked or the grid looks busy. I'll set `loading = false` before returning. Tests should cover three things: equal-but-distinct values pass validation, step 3 is rebuilt inside the window container after a from-change, and `loading` is false after a load with no plan.